MelviNorFragment refers to several library types and helpers by short names whose meaning is unclear: of.t_2.B0, re.e_2, kf.a_2.b, ye.d_2, we.a_2.b, hg.n_2.q0 and of.n_2.a_5. Anyone reading the label map setup, the profile request or the contact form submission has to guess what these are. The same kind of names appear in other fragments and view models, such as the gift, checkout and payment screens. These references should use the real Kotlin standard library and RxJava names. Behaviour should stay exactly as it is, so the code is easier to read and maintain.

In setupViews, screenParams is built by of.t_2.B0 from a list of label key and string pairs, so it is a map builder. The profile load in MelviNorFragment holds its request as re.e_2, an Observable. It calls .f(se.a_2.a()) and .i(kf.a_2.b), so kf.a_2.b is a Schedulers constant. It subscribes a ye.d_2, a LambdaObserver, built from a success consumer, an error callback and we.a_2.b, which is the Functions constant for the completion action. The contact form submission trims the description with hg.n_2.q0, which is StringsKt.trim. When fileNames has no value it falls back to of.n_2.a_5, the shared empty list. Where these map to becomes clear from how the other screens are being moved to the same names: MapsKt.mapOf, Observable, LambdaObserver, CompositeDisposable, StringsKt and EmptyList.

I am replacing each reference with its fully qualified library name and leaving the call shapes alone. I could add imports, as GiftSubFragment and ProductCheckoutFragment now do. Fully qualified names in place keep this file's imports out of the change. Member names such as Schedulers.b, Functions.b and EmptyList.a_5 stay as they are, because for those only the owning types are being renamed. The se.a_2.a() observeOn argument also stays, since its target is not settled here, and it still needs a look.

Nothing here should change behaviour, and the other screens have to move to the same names at the same time so the build stays consistent. A test should check four things. setupViews still produces a screenParams map with the same keys and strings. A padded description is sent trimmed. A null fileNames value still sends an empty list and not null. The profile observer should still reach ProfileLoaded on success and ProfileLoadError on failure.